The methods on the live room view interface are named for behaviour they don't perform. A method called showLoading is actually the hook for a PK round ending. showToast carries a user id and a follow status. refreshView is really a yes/no question about whether to show barrage. Anyone implementing or calling the interface has to learn each mismatch by reading the presenter, which leads to wiring mistakes. Every method should be named for the event or query it actually represents, keeping the current behaviour and argument order. That way implementations and call sites can be read and checked at a glance.

Right now LiveRoomView declares a long list of void callbacks with generic "show"/"set" names. Their parameters reveal different purposes. showToast(String, int) is used with a user id and a follow status. showInvite's third string is an avatar, not a message. showLoading, dismissDialogs, resetState, refreshRoom and showRoomTitle cover a PK ending, a link timeout, the anchor going offline, a cancelled PK match and scheduling a live-status check for a live id. The getters are mislabelled too. getCurrentCount returns a pending combo id. getLiveState returns a combo sequence. refreshView stands in for a boolean query about barrage.

The root cause is that the names describe an imagined UI action rather than the presenter event that triggers the call. I am renaming each method to the event-style or query-style name that matches its use: onPkEnd, onFollowStatusResult, onLinkTimeout, onAnchorOffline, getPendingComboId, getComboSeq, needShowBarrage, and so on. I am also renaming parameters where the old name lies, as with avatar in onLinkAnchorInfo.

I considered adding correctly named methods beside the old ones, or giving the new ones default bodies that delegate. Either would keep two names for one behaviour and leave the misleading ones callable, which is the confusion I want gone. A straight rename on the interface makes the compiler find every implementation and call site. It also forces each one to be looked at once. I am keeping declaration order and parameter types unchanged, so the surrounding Javadoc still sits on the right methods. showGiftResource, showNotice, showRoomInfo, aiteTaMessage, moneyNotEnough, showPkPlayConfig, showLiveInfo, showLevelUp, showWelcome, showBanner, getMenuItems, getLiveRoomInfo and showExtraInfo keep their names. A few renames only tidy the noun, such as showLinkUsers to showLinkUser and showRecharge to showRechargeOffer.

One signature does change beyond its name. refreshView returns void, and needShowBarrage returns boolean. Every implementation has to return a real answer, and any caller that ignored the result should probably start using it, so that needs a look. getPendingComboId keeps the boxed Integer, so the NullPointerException risk noted in its comment still holds for callers that unbox it. The Javadoc on onEnterRoomFailed still compares it with showToast, which will no longer exist. That comment needs revisiting so it doesn't point at a missing method.

The rename is mechanical, but it has to be done carefully where arguments share types. The compiler won't catch a swap in onSendGiftSuccess's count and comboCount ints. The same goes for the two booleans in onLinkCameraStateChanged, and for the open/self pair in updatePkUserFollow. When I update call sites in the presenter and the activity or fragment implementations, I must rename only the method and leave argument order untouched. Other files probably reference these names as well, including presenters, implementations and any test doubles. They all need updating, and I should search for the old names afterwards so none survive as orphaned methods on implementing classes, which would still compile.

Tests should pin down that each presenter path invokes the correctly named callback. For example, the PK-end path calls onPkEnd, a link timeout calls onLinkTimeout, and a follow result calls onFollowStatusResult with the user id and status. They should verify onSendGiftSuccess receives count and comboCount in the original positions, and that the boolean pairs arrive unswapped. A test should also cover the presenter honouring needShowBarrage's return value. Another should cover a null from getPendingComboId not being unboxed carelessly.